The input handler triggers compiler and IDE warnings: a redundant cast on the jump speed, and a boolean compared against a literal. Jumping and line drawing should behave exactly as they do now. The code should just read cleaner and stop producing the warnings.

When the player jumps, `InputHandler` sets `player.getVelocity().y` to `(float) Defines.MAX_JUMP_SPEED`. It does this on the initial jump and again while the jump is held inside the `LONG_JUMP_PRESS` window. Later it checks `buttonPressed == false` before setting `lineStart`. The cast only makes sense if the constant is not already a float. Before I drop it, I need to confirm `MAX_JUMP_SPEED` is declared as float in `Defines`. If it were a double, assigning it without the cast would fail to compile. `Bullet` has the same kind of cast on `Defines.BulletSpeed`, so I check both constants together.

I write the comparison as `!buttonPressed` rather than rewriting the branch. That keeps the control flow identical. The same cleanup is going into `HUD`, `AssetLoader`, `GameRenderer` and the Android launcher, so the style stays consistent across the project. Nothing should change at runtime. A check only needs to confirm that the initial jump speed and the held-jump boost cutoff behave as before. It should also confirm that a line still starts only when no HUD button is pressed and `world.getLinesNumber() > 0`.